When a member saves or deletes a place from the saved places sheet opened on a listing's travel times, the sheet closes before the save can finish, and the listing never shows the travel time to the new place. The sheet should stay open and show the result, and the listing's travel times should refresh.

Today finishStep pops back to SAVED_PLACES only when that list is the start destination. When the sheet was opened on another step, such as adding a place from the listing's travel times, it calls dismissAllowingStateLoss on parentBottomSheet. Dismissing the sheet takes the view model with it, so the save or delete it started probably never completes, and the snackbar result is never seen. The listing also has no way to learn that the places changed. I will make finishStep always pop back to SAVED_PLACES, which sits under every step, and update the doc comment to say so. For the listing, I will set viewModel.onSavedPlacesUpdatedInLDP to post a "poi_saved_places_result" fragment result on the sheet's parent fragment manager.

PropertyListingFragment then needs a listener for that key on its childFragmentManager that calls loadTravelTimesForListing. This relies on the sheet being shown from the listing's child fragment manager, which I still need to confirm. A test should start from the app, sign in, open a listing, add a first place through the sheet, and check that the listing shows the travel time to that place.